The notice sheet's render lambda still has a dispatch branch that recomposes an `InfiniteTransition`. The notice content no longer drives any infinite animation. That branch is dead weight and ties the file to an animation type it has no use for. The sheet should keep rendering exactly as it does today, just without that path.

Today `SheetRenderLambda` switches on a case index. Case 1 casts `first` to `Composer`, reads `second` as an int, and calls `a` on `this.target` cast to `InfiniteTransition`, passing `updateChangedFlags(1)`. That is a restart path for an infinite-transition composable. The notice content around it is being reworked so the body text is built through `HtmlBuilder` from a `Spanned`, and nothing in the sheet should construct a lambda with that index anymore.

I could keep the branch in case something still passes index 1. I would rather drop it, together with the `InfiniteTransition` import, so the sheet has no tie to animation code. Case 0 and case 3 stay as they are. I still need to check every place that builds `SheetRenderLambda` and confirm none of them uses index 1, because after this it would probably fall through to whatever default handling exists. A test should render the notice sheet and verify that the HTML body text still shows correctly and that recomposition works without the removed path.